Some list adapters built on the shared binding adapter decide which rows they handle by payment type. The base class never asks them, so those rows are never claimed and never shown. Payment-type rows should be picked up like any other item kind.

Today the base adapter decides whether it handles an item by OR-ing a long chain of protected hooks (isForItem, isApplicable, matchesItemAt, isForPosition and the rest). Each defaults to false, and a subclass overrides whichever one suits it. No hook in that chain is about payment type. So a subclass that writes that check as its own method is never called by the dispatch, and its items fall through. I'll add one more protected hook with a false default and append it at the end of the OR chain. Existing subclasses keep their current behaviour, and payment-type adapters get a named place to plug in. I won't fold the check into isApplicable, because that would blur what each override means.

The new hook takes List<? extends Item>, while its siblings take List<Item>. Passing the List<Item> from the caller works, but subclasses must declare the exact wildcard signature. Otherwise the two methods have the same erasure but neither overrides the other, so the subclass fails to compile with a name clash. I should check each payment adapter for @Override. The chain short-circuits, so an earlier hook that returns true still wins. A test should confirm three things: a subclass that overrides only this hook is selected for a matching position, it is rejected otherwise, and adapters that don't override it are unaffected.